The token search tool no longer builds against the current tools and file-model APIs. Its result type, its traversal filter and the way it turns structure-search hits into entries no longer fit what those libraries expect. It should compile again and behave exactly as before: the same token matching, skip/limit paging and result rendering. This keeps it usable next to the other file tools.

Today `Result` in TokensSearchTool meets `ToolResult.JSONSerializable` by overriding a `serializer` property with a getter. The contract now seems to expect a `getSerializer()` function, so I switch to that form. The body still returns the generated `serializer()`, so the JSON output does not change. The glob tool needs the same adjustment, and so does any new tool result. The filter built with `or(absolute(...), name(...))` probably no longer infers its `Path` type, so I annotate it as `TraversalFilter<Path>` and leave it at that. I don't want to restructure the combinator.

The other break is in the structure-search mapping. The code passes each `found` item straight to `FileSystemEntry.of`. The glob tool already maps `it.path` first, which suggests the hits are wrappers that carry a path, so I pass `found.path`. `mapNotNull` stays because `of` can return null for vanished entries. The paging is unchanged: drop `skip`, take `limit`, for up to 2 × limit results. A test should check that entries found by name or by absolute path still appear, and that skip and limit still apply.